Some local variable and parameter names in the activities are confusing or do not follow Java naming style. In the trade screen, a variable named like a trade actually holds a trade ID, and another uses snake_case. Other screens have callback and adapter parameters with misleading names. Rename them so each name says what it holds, with no change in behaviour.

In TradeActivity, the code that reads the launch extras stores the TRADE_ID string in a local called `trade`. That sits right next to `mTrade`, which is the parcelable model, so a reader can easily take the string for a trade object. I'll call it `tradeId`, which also matches the `mTradeId` field it is copied into before the `RestApi.getTrade` call. In `getShareIntent`, `trade_path` is the only snake_case local, so it becomes `tradePath` wherever it is used: in `Uri.parse` and in the `trade_share_message` string argument. These are purely local renames. The null checks, the order of the `mTrade`/`tradeId` branches and the share intent contents all stay the same.

The same pass touches other files. CountrySelectActivity's `getItemId(int id)` gets `position`. EditTradeActivity's `error(JSONObject request)` gets `response`. SettingsActivity's `success(JSONObject jrFull)` callbacks all get `data`, matching the name already used in TradeActivity's callback. No test has to change. A quick check is that opening a trade by ID and sharing it both still behave as before.